JsonParse.parseJson hands back an untyped result, so every caller, including the discussion manager's member lookups, must cast to the model class it already passed in. The parsed model's type should follow from that class argument, so these casts disappear and mismatches surface at compile time.

Today both member-lookup callbacks in ConversationDiscussionManagerActivity take the "usrInfo" object from the response and call JsonParse.parseJson with CustInfoModel.class. They cast the result to CustInfoModel, set isFriend from the same response, and add the model to conversationUserList. The cast is only needed because parseJson probably declares a plain Object return. Tying the return type to the Class argument through a generic parameter fixes the cause once for every caller. Per-model helpers or keeping the casts would not. JsonParse itself still needs a look to confirm that signature.

Once that holds, each cast is redundant, so I drop them here and in every other caller, such as the circle queries and ThemeDetailModel. Runtime behaviour should not move. The call and its arguments stay the same, and any parse failure or null from a missing "usrInfo" still lands in the existing catch. The check is a clean build plus a parse of a sample "usrInfo" payload that yields a CustInfoModel with isFriend set.